Searching the city picker for a city drops the current, located and recent header rows and leaves only the matching city. The filtered list then no longer lines up with the header positions the list expects. After a search, the three headers should stay at the top with the matching cities listed below them, as they are in the unfiltered list.

In CityListAdapter's filter, performFiltering starts from an empty list. With a non-empty key it scans mBackupCities from index 0 and adds every entry whose getDistName equals the key. The first three entries of mBackupCities are the current, located and recent headers, so a search result loses them. The adapter probably renders the first three positions as header views, so the result also shifts the matching city into a header slot. An empty key already returns mBackupCities whole, and I leave that path alone.

I want to seed the filtered list with a copy of mBackupCities.subList(0, 3) and start the scan at index 3. I could keep scanning from 0 and let the headers match on their own, but that only works if a header's name happens to equal the key. A header could also then appear twice. Keeping the slice fixed and scanning only the real cities keeps the positions stable. Matching stays an exact equality on the district name. The slice assumes mBackupCities always holds at least the three headers, which the constructor probably guarantees but is worth checking.

For the test, I build the adapter with 郑州市 and 开封市, current city 郑州市 / 410100, and an empty recent list, then filter on "开封市". Filtering is asynchronous, so I wait until the count moves off its initial value. The test should pin down that the count is four, three headers plus one match, and that the item_name at position 3 reads 开封市.